These dependency holders build their lazily computed value through the project's own lazy wrapper and expose it under that wrapper's type. Users want them to use Dagger's standard memoizing provider instead, so the value is still computed once and on first access, and it fits with the rest of the Dagger graph.

Right now StatisticServiceHolder builds lazyValue as its final constructor step. It calls LazyFactory2.create on a ScreenProviderFactory3 that receives this and the index 12, and stores the result as a Provider7. The same pattern repeats across many holders. Most fields are typed Provider7, and ServiceContainer4's is ModuleBase. I want these to go through dagger.internal.DoubleCheck.provider and be typed dagger.internal.Provider. That way the memoization, meaning the value is computed once and on first get, comes from Dagger's own double-checked wrapper and not from a custom one. I keep the factory class and index as they are and only swap the wrapper and the field type.

The ordering has to stay put. The factory captures this before the constructor ends, so the assignment must remain last, after every other field is set. That matters only if something reads the value during construction, and the comment already asks the factory not to read early. The field's declared type changes, so anything reading lazyValue, probably through get, needs a look to confirm it accepts dagger.internal.Provider. A test should check that repeated get calls return the same instance and that the factory is not run during construction.